Moving between the activity's view states currently has no visible effect: the activity only logs the old and new state and does not update the screen. Restoring a saved session also falls short, because the view model gets the saved data but the activity never rebuilds the screens the user had open. Both view-state handling and session restoration should work again, so users come back to the screens they left and state changes actually show. The activity's calls into the video editor also need to match the editor's current arguments, including how it is told a picture-in-picture video is present.

At present `viewState` is a `Delegates.observable` whose callback only writes "Handle View State: old - …, new - …" to `SdkLogger`. Nothing responds to a change. A separate `ViewStateObserver` already exists, an `ObservableProperty` over `VideoCreationActivity.ViewState` that takes the activity. Its doc says it runs `afterChange` on every assignment, even when the new state equals the old one. A `SessionRestorer` also exists, taking the restore-session args, the activity and a stack of `SdkBaseFragment`. Both are `private` to their own files, so the activity cannot reach them, and the logic they hold goes unused. That is probably why state changes and session restores do nothing on screen.

The fix is to use that existing code rather than fill the observable lambda with a second copy of the state handling. I make both classes `internal` and back `viewState` with `ViewStateObserver(ViewState.Normal, this)`. In the restore branch, after `viewModel.restoreSession(...)` and before `showFragmentContainer()`, I call `SessionRestorer(session, this, restoreSession).invoke()`. The view model still gets the data first, and the fragments are rebuilt before the container is shown. The helpers need activity state, so `entryPoint` goes from `private` to `internal`. Its lazy cast of `EXTRA_ENTRY_POINT` still throws if the extra is missing, and that risk now covers any internal caller that reads it. I keep the initial state as `ViewState.Normal`. Assignments that repeat the current state still fire the handler, as the observer's doc says, so its side effects need to hold up when they run twice.

The editor's arguments have changed, so every place that builds `EditorArgs` now passes `pipApplied` in place of `containsPipVideo`, still computed from `videoRangeList.containsPipVideo()`. The predefined-records path also drops `closeVideoCreation = true`. I still need to confirm that the editor, fed from that path, keeps closing the creation flow the way users expect. I also need to check that no other caller still uses the old argument names.

Tests should cover three things. First, assigning a view state, including the same one twice, reaches the observer's handling and not just the log. Second, a session restore rebuilds the expected fragments before the container becomes visible. Third, editor launches from the record, trim and predefined paths pass `pipApplied` that matches whether the ranges contain a PiP video.